When loading the next page of articles fails, the whole list switches to an error screen, even though the first page is already on screen. A late reply to an earlier or refreshed request can also be applied to the wrong page. The articles already loaded should stay visible after a failed page load, and stale page replies should be ignored.

At present `loadData` reads `pageIndex` when it builds the request and again in the callbacks. `onError` always sets `MultiStateView.VIEW_STATE_ERROR`, so a network failure while paging wipes out ten perfectly good articles. `onResponse` works against whatever `pageIndex` holds when the reply arrives. If the user refreshes or scrolls again before an earlier call returns, an old page can be appended or handled under the wrong index. I will capture `pageIndex` into a final `requestedPage` before the call and drop any response whose page no longer matches. I will show the error state only when `newsList` is empty. A toast on failure probably already comes from the base callback, but that still needs a look.

I will apply the same guard to four of the other paged lists, each against its own counter (`pageIndex`, `pageNo`, `page`). A test should take the news endpoint down while scrolling to the end. It should then expect the network-error toast, the content view state, and still ten items. After the endpoint is restored, it should check that scrolling to the end again loads the next page.